In the post comment list, a partial refresh does nothing for pinned comments (status 3). Their "top" label and group header line are never updated, so they can show stale or wrong section headers. A pinned comment should get the same grouped header treatment as the other statuses: the header appears only on the first comment of the run.

In the partial-refresh branch of the adapter, the `when` on `commentStatus` handles status 2 by always hiding `tag_comment` and `tag_line`. A comment says that status 3 is left unchanged. Because of that, pinned comments keep whatever tag text and visibility the recycled holder had before, which is wrong after items move or change. The earlier branch in the same `when` appears to handle its status by comparing with the previous item, and I want pinned comments to work the same way.

For status 3 I set `comment_tag` to `R.string.top`. I then check whether the previous data item, at `adapterPosition - headerLayoutCount - 1`, has the same `commentStatus`. If it does, I hide the tag and line. Otherwise I show them. The `adapterPosition > headerLayoutCount` guard makes sure the first data row always shows its header and never reads at index -1. A test should refresh a list with two or more pinned comments and check that only the first one shows the top header.